Adding or removing loyalty information on the user profile repository modifies the map of the User that is already published, before a new User is set. Anyone still holding the earlier User, such as an observer comparing old and new values or code that kept a snapshot, sees it change unexpectedly. Each published User should keep its own loyalty data unchanged. The repository providers, the API caller provider and the DB manager are also moving to Kotlin property-style access, so this repository's call sites need to use that style.

Today `addLoyaltyInformation` and both `removeLoyaltyInformation` overloads read the current `user.value`, take `user.loyaltyInformation` directly, and call `putAll` or `remove` on it. Only after that do they build a new `User` with `HashMap(mutableLoyaltyInformation)`. The comment even says the write goes into the current user's own map. So the published User gets a fresh map, but the previous User's map has already been changed in place. Anything holding the old value sees it change, and a before/after comparison in an observer finds both sides equal. The cause is that the working map is an alias, not a copy.

The smallest fix is to take `user.loyaltyInformation.toMutableMap()` as the working map. That leaves the existing `HashMap(...)` wrap when building the new User, the early return when `user.value` is null, and the later `evaluateCart()` call all as they are. The wrap is now a second copy. I'm keeping it so the published User still owns a `HashMap`, and I'm not changing the `User` constructor. I could have copied only once, at construction, but the mutation happens before that point, so the copy has to come first. `toMutableMap()` also works whether the field is declared mutable or read-only, so it stays correct if other code narrows that type. I'm rewriting the comment in `addLoyaltyInformation` to say it writes into a copy.

The other part is mechanical. `PaymentRepositoryProvider`, `APICallerProvider`, `DBManager`, `CartRepositoryProvider` and `UserProfileRepositoryProvider` are being used through `repository`, `apiCaller` and `instance` properties instead of getter methods. That covers the cache clearing and order removal in the customer-id path, every cart re-evaluation, and `DefaultUserProfileProvider`, which still falls back to an empty `User` and ignores `allowCached`. The same rename affects site, voucher and site-detection code elsewhere. Any remaining callers of the old getters probably still need a look across the project.

Edge cases stay as they are. Entries with a null key are still dropped by the `mapNotNull`. Removing a key that isn't present still publishes a new User and re-evaluates the cart. With no current user, nothing happens. A test should keep a reference to the User from before each call and assert that its `loyaltyInformation` is unchanged after `addLoyaltyInformation`, after the single-key removal and after the list removal. It should also assert that the newly published User has the expected contents and that its map is not the same object as the old one. A case with a null key in the added map would confirm that the filtering still holds.